Our hand-written Moshi adapters call null and missing-field errors through our own JsonErrors helper. The helper sits in one package (json) in some modules and another (jsonutil) in others. Every adapter should report these errors through Moshi's own helpers instead, so the messages match Moshi's generated adapters and we no longer keep two copies of this glue.

In the PreviewDTO adapter, fromJson reads text and date. It throws JsonErrors.unexpectedNull when either reads back null. It throws JsonErrors.missingProperty when either was never set by the time the object ends. images stays optional. JsonErrors comes from json here, while many sibling adapters import it from jsonutil. That split is the real problem: two small helpers doing the same job that Moshi already does in com.squareup.moshi.internal.Util, and that job is what codegen adapters call. I will switch the import to Util and call Util.unexpectedNull and Util.missingProperty with the same arguments. The JSON names and the reader stay the same, so behaviour should match apart from whatever message text Util produces.

The other adapters import the functions by name, so for them only the import line changes. Util is internal API and can change between Moshi releases. That is a risk we accept, and it probably means pinning the Moshi version. Once nothing imports the old JsonErrors objects, they can probably go, but I still need to check that nothing else depends on them. A test should feed PreviewDTO a JSON with null text and another with date missing. It should check that each throws a JsonDataException naming the field and its path, and that a payload without images still parses.